The view-model provider classes, such as the SCORM player one, expose their static create methods through unclear types (k80.a_2 and a50.e_2.a) rather than the standard injection Provider and Dagger's instance factory. The wanted outcome is to use the standard types so they interoperate cleanly with the rest of the dependency graph.

Right now ScormPlayerViewViewModelProvider.create takes a ScormPlayerViewViewModelFactory, wraps a new ScormPlayerViewViewModelProvider around it, and passes that to e_2.a. The declared return type is k80.a_2 of ScormPlayerViewModelFactory. It is unclear what those two names are, and the rest of the injection code can't rely on them. What create actually does is hand back a provider that always returns the same instance, and Dagger's InstanceFactory.create is built for exactly that. So I'll switch the import to dagger.internal.InstanceFactory, change the return type to javax.inject.Provider, and keep the constructor and the delegation to factory as they are.

Keeping local wrapper types would only leave the mismatch in place, so I'm going with the standard types. The same pattern shows up in the handout, audio, image, embedded, locked, mission, coaching, assessment, course, certificate and offline-asset providers, and they should all change together. Callers of create probably still expect a_2, and those need a look. The stale comment that mentions e_2.a should be updated. A test should check that create returns a non-null Provider whose get() returns the same factory instance on repeated calls.